The Cronet request code names its engine builder `myBuilder`, which reads like placeholder naming and sits awkwardly next to `requestBuilder` a few lines below. The builder should get a descriptive name so readers can tell the engine and request builders apart easily. Behaviour must not change.

Right now the request method builds a fresh CronetEngine for every call through a local `myBuilder`. It enables HTTP/2, disables the HTTP cache, sets the shared user agent from NetConfig and then builds the engine. Just after that, a second builder called `requestBuilder` makes the UrlRequest. The name `myBuilder` says nothing about what it builds, so I am renaming it to `engineBuilder` to pair with `requestBuilder`. The HTTP fetcher is getting the same kind of cleanup in its connection, reader and body variables.

This is only a rename of a local variable, so the calls, their order and their arguments all stay the same. The existing comment about a new engine per request with the cache disabled is still accurate, so I leave it alone. Nothing outside the method refers to this local. No new test is needed; a compile and the existing request tests are enough.